The color type in package s1 goes by the opaque name s_2. Every call site that builds, compares, hashes or prints a color reads as s_2.something, including the equals, hashCode and toString of ContextMenuColors, icon fills and the tinted row and badge backgrounds in the proxy screens. Give the type a descriptive name throughout the project so readers can tell at a glance that these values are colors. Behavior must stay exactly the same.

ContextMenuColors keeps five colors as long fields. Its equals compares each field through s_2.c, hashCode reads s_2.h into a local it never uses, and toString appends s_2.i of disabledIconColor just before the closing parenthesis. The comment above equals names s_2.c and asks that the field list and the hash stay in step. Elsewhere the same type shows up as s_2.b for the default icon fill, as s_2.b(alpha, color) for translucent backgrounds, and as new s1.s_2(...) when StateSaver wraps a shadow's color. None of this is wrong, but the name hides what the type is.

I am renaming the type to Color and leaving its members c, h, i and b as they are. Renaming those members too would touch far more code and blur a change that should be a pure rename. The import in this file changes, every reference in equals, hashCode and toString changes, and so does the comment, so it keeps pointing at the real method. The hash formula, the order of the comparisons and the toString text stay as they are. Every other file that refers to s1.s_2 needs the same edit: NavDestination, StateSaver, ProxyEditorContent, VisibilityToggleContent, ProxyScreensKt, and probably more. A project-wide search for s_2 inside package s1 should come back empty before I stop.

There is no logic to test beyond compiling. A small check could still confirm that two ContextMenuColors with the same five values are equal, hash the same and print the same toString string as before the rename.